The test for how a saved photo's status decides where it opens only checks the view model's status answer directly. It never opens saved photos from the "My photos" screen to see where the app actually goes. A bought photo and an unbought one should lead to different screens: the share screen for the bought one, the verified-photo screen for the other. The test should prove this from the real user flow, so a wrong route from the saved-photos list gets caught and not just a wrong status value.

Right now savedPhotoStatusDecidesWhereItOpens just launches the activity and then checks DocumentTypeChooserViewModel.checkPhotoStatus against hand-built Photo objects. That tests the status logic on its own, but nothing shows that tapping a saved photo goes to the screen that status implies. I want the test to start from stored data and follow the clicks.

To get saved photos in, I write rows straight into the "photos" table through AppDatabase's openHelper.writableDatabase, taken from Koin's GlobalContext like the view model is. One row has documentTypeId "1" with bought set to 1, the other has "2" with bought set to 0. Writing raw rows means I must fill every column the table probably marks non-null. I set the text columns to empty strings and the numeric flags and price to 0. That list probably has to match the current schema, and I still need to confirm it against the entity. I use CONFLICT_ABORT so a bad insert fails loudly instead of passing quietly. Going through the DAO would be nicer, but building full Photo entities with file paths adds noise for two rows.

Then I launch, click "My photos", then "US Passport" and "US Visa". I'm assuming documents "1" and "2" show under those names, which I still need to check against the fixtures. The test reads the ShadowLog entries tagged "safeNavigate" and pulls out the destination id names. It asserts the exact ordered list shareFragmentV2 then verifiedPhotoFragmentV2: bought goes to share, unbought goes to verified. If there are extra or missing navigations, the test fails. The existing direct checkPhotoStatus assertions stay below as they are.